The "Invalid BAN" error code is written as the bare string "90005" in this ARMS billing-account evaluator, and other error codes are hardcoded the same way in other workflow activities. The codes should come from one shared definition, so that they stay consistent and can change in a single place.

In ValidBillingAcctIdForARMSEvaluator, when the billing account id fails validation, the code builds an AccountLookupSubServiceData ErrorList entry. It sets the code to the literal "90005", the message to "Invalid BAN" and the status to FAILURE. The same literal shows up in the xcash, account-data-retriever and posting-allocation activities. BuildConsolidatedXcashResponse also compares an incoming error code against "90005". If one copy drifts, that comparison quietly stops matching, so duplicated literals are a real risk.

I'll reference the common error-code constant for invalid BAN from EPWFCommonErrorCodes and add the import. I could add a local static final in this evaluator, but that only moves the duplication around. The message text and status stay exactly as they are. The constant's value has to equal "90005", because callers and the xcash comparison expect that exact code; a test should assert the produced ErrorList still carries "90005", "Invalid BAN" and FAILURE.